Running /reincarnate give from the server console fails, because the command assumes that whoever sends it is a player. A successful give is also probably reported as a failure. Admins need to hand out necromancer items from the console or from scripts, and a successful give should count as a success.

At the top of onCommand, AdminCommands casts the sender straight to Player. A console sender therefore throws a ClassCastException before the arguments are even checked. In the parts I'm touching, the sender is only used for sendMessage replies, while the item goes to the target p taken from the arguments. A console sender is a perfectly valid caller. Refusing non-players would be the wrong fix, so I'll keep the variable as a plain CommandSender and keep the name player, which means the reply calls don't need rewriting. I still need to check the rest of the method for any Player-only call on it.

In the success branch, the code adds the items and sends a message but never returns. Control probably falls through to a later return false, which makes Bukkit treat the command as misused. I'll return true right after the give. A test should run give from a non-player sender and check that the target gets the items and that the command returns true. It should also check that a bad amount still gives the number-format error and returns false.